The photo store's accessors are being reworked, and the selected-photos thumbnail strip still asks the store for a separate "display" path. It should resolve each selected photo's file the same way the rest of the picker does. Otherwise the strip may stop building or show a different image than the grid and pager.

Right now the strip loops over `mPhotosStore.getSelectedPhotos()`. For each entry it finds `thumb_image_view` and loads `"file://"` plus `getDisplayPath(...)` at 80 by 80, then tags the view with the photo id. Alongside this, the other picker code is moving to renamed store accessors: `getIdPathMap` and `getMaxSize`. The display-path lookup is probably going away too. I'll switch the call to the store's `getPhotoPath` for the same selected photo and leave the size and tagging as they are.

I could copy the branching `PhotoPagerAdapter` uses instead: an Integer id goes through the id-path map, otherwise a non-empty new path, otherwise the id itself. That would duplicate a rule that belongs in the store, so I'd rather call one store method. Two edge cases need a look. A path of null would still turn into a "file://null" URI. Any remaining callers of the old display-path accessor also need checking. A test should confirm that a selected Integer-id photo and a selected edited photo with a new path each get a thumbnail from the expected file.